In the flow-of-events editor, the right-click menu on selected rows offers Copy, Cut and Delete but no Paste, so a user who has copied a step cannot write it over another step from that menu. A paste that writes into existing rows also cannot be fully undone: undo takes out the rows the paste created but leaves the filled rows with their new texts. The menu should offer Paste at the clicked row whenever rows have been copied, and one undo should put the overwritten texts back.

Today the rows menu of DescriptionPane lists Copy, then Cut and Delete where the rows may be changed, with nothing for pasting. I want to add a Paste item there, shown only when ChangeRecorder.getClipboardSelection() is not null, that runs PasteAction's pasteWithoutKey on the current selection and view. The paste then lands at the row that was right-clicked, the same way the keyboard paste does. I'd rather reuse PasteAction than write a separate paste routine, because it already produces a PasteEdit for ChangeRecorder.

The undo part is the real gap. PasteEdit's own comment says the rows it filled keep their new texts, so undo only removes the created rows. To fix that, each NodeBinding records the editor, header and footer texts of its control when it is built, before the paste writes into them. PasteEdit records what the paste wrote, and its undo and redo switch the texts back and forth. Controls can be null, so both steps have to skip those. After setting the texts, every pane that was touched needs refreshLayout: the main pane, the panes of created rows, and the controllers of the filled rows. Otherwise the labels keep showing stale text.

The test should copy the step "choose" from a two-step flow and right-click the second row. Choosing Paste should then give "1. choose" and "2. choose". A single ChangeRecorder undo should return "2. pay". That shows the paste really is one undo step and that the overwritten text comes back. Reading the pane's JLabel texts checks what the user actually sees, not the model.